On the guide screen, pressing Back just closes the guide. The user never reaches the home screen and may leave the app entirely. Back should end the guide the same way as paging past the last page does, and open home.

Right now SwitchViewActivity moves forward on a tap or a left swipe and back on a right swipe. Only when the user is past the last page of PAGES does it build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, start it and finish itself. Back is not handled here, so probably the default happens: the activity finishes and whatever is below it shows. That could be nothing, so the user lands outside the app instead of on home. I'll move the intent-and-finish sequence into one private helper. Both the last-page branch and a new onBackPressed override will call it, so the two exits can't drift apart, and the class comment will mention Back.

I'm not calling super.onBackPressed, because that would finish without opening home. A test should build MainActivity, start the guide from it, and call onBackPressed. It should then check that the guide is finishing and that the next started activity is MainActivity.